The adapter for the oral practice list still depends on the app's own request manager, density helper and old logging helper. Those are being consolidated into a shared base library and a renamed logging utility. The adapter needs to build against the consolidated utilities so the old duplicates can go away.

OralPracticeAdapter imports RequestManager and DensityUtil from the app's own request and utils packages. It logs failures through LogUtils.exception. The catch block around setting the user icon bitmap calls it and then falls back to R.drawable.head_1. Across the project, RequestManager and DensityUtil now come from the baselib packages, and logging goes through LogUtil, whose calls are logException and logDebug. Once the old classes are retired, this file stops compiling unless it follows the same move.

The fix is mostly a matter of pointing the imports at the new homes and renaming the one logging call. I keep the fallback icon behaviour exactly as it is. I still need to check that the baselib RequestManager and DensityUtil have the same method signatures this adapter uses, because only the package changes here. A build of the module is the real test. A quick run that forces the bitmap catch path should confirm the exception is still logged and the default head icon still appears.